When the retailers tab is left before its request finishes, the late answer or failure still lands in the fragment. A success can reach getActivity() after the fragment is detached, and a failure pops a toast for a tab nobody sees. Late results for a tab that has been left should be ignored quietly, while the tab still on screen keeps its list and its error message.

Today onResponse checks only that the body is non-null and that the response code equals "-1". It then builds a RetailerCouponAdapter from getActivity().getApplication(). If the fragment has already been removed, getActivity() is probably null, and that call fails. onFailure calls Toast.makeText with getContext() no matter what, so a tab that is gone still reports the error. The root cause is that the Retrofit callback outlives the fragment's attachment. I'll guard both callbacks with isAdded(). Cancelling the Call when the view is destroyed is another option, but it means holding on to the call and adding lifecycle hooks. A check at the point of delivery is smaller, and it also covers answers that are already on their way.

The test should remove one RetailerFragment before its answer comes, then show a second one and expect its list to fill with three rows. Then, with the server shut down, it should leave one tab and keep another, and expect exactly one toast.